List screens such as the product list build their row dividers through unclear single-letter names (`m.a_2`, `.d`, `.a`, `.c`) from the flexible-divider library. The divider setup should use the library's readable builder API, so the code is understandable and matches the library's documentation.

In `onLazyLoad`, the product list adds a divider by calling `new m.a_2(getActivity())`, then `.d(1)`, `.a(...)` with the `gray_line` color, and finally `.c()`. The names are unclear. From how the same chain is used in other fragments, `d` seems to set the size, `a` the color, `f` the margin, and `c` to build the decoration. Nobody can read that chain without the library source open, and it only compiles while those short names exist. I'm switching to `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, keeping the same 1px size and color, so the dividers look the same.

The same pattern appears in many fragments: comments, analysis, expert rank, withdrawal records, column detail, carefree and others. They all need the same rename. Where `.f(...)` is used, it becomes `.margin(...)` with the same value. The dependency should probably also be checked to confirm it exposes these public names. A quick visual check that the divider thickness, color and insets are unchanged should be enough.